The save result type lives in the `app.view` package, but it describes the outcome of saving an edited entity, not anything view-related. Detail fragments such as the product one should use it from its proper edit-related home, so the package layout matches what the type does.

Today `saveEntity` in the product detail fragment returns a fully qualified `app.view.SaveResult`. It builds one of two results. If the session lacks `Permission.PRODUCT` or the device is not the master device, it carries no entity and both flags are false. Otherwise it carries the entity with the first flag true. The type is probably being moved to `app.edit`, where editing and saving concerns belong. So this fragment only needs its qualified references retargeted: the return type, the local declaration and both constructor calls. The constructor arguments and the permission and master-device check stay exactly as they are.

I keep the fully qualified form rather than adding an import. That suggests another `SaveResult` may be in scope and a short name could clash. I still need to check that. The abstract `saveEntity` in `DetailFragment` and every other override must switch to the same type, or the overrides stop compiling. Since behaviour is unchanged, a test only needs to confirm that the two save branches still produce the same entity and flags.